Tapping the collect button on a topic's detail page does not put the topic in the current user's collection. Collecting a topic should add the user to that topic's collectors, so it shows up wherever collected topics are listed. A flow test should cover this from the plaza through to the detail page, so the collect action keeps working.

An existing test fakes "dora collects ann's topic" by posting to the `/dynamic/collect` handler with `is_del` set to "1". The obvious reading of that flag is that "1" means delete, i.e. uncollect, and "0" means collect. So the fake backend's collect route probably treats the flag backwards. When the app's collect button sends what is likely `is_del` "0", the route removes rather than adds, and `collectedBy` never gains the user. The request side of the app still needs a look to confirm which value it sends. Flipping the app to match the fake would only bake the inversion in, so I'd correct the route handler in P07Routes. "0" should add the caller's user id to the topic's `collectedBy`, and "1" should remove it. Collecting twice should probably not add the user twice.

With the semantics corrected, the dora test has to post `is_del` "0" to express a collect. A new test should then drive the real UI. It adds a topic as ann, opens the plaza, waits for the topic row and taps it, then opens `TopicDetailActivity` from the next intent and waits for the topic text. It clicks `collectTv` and idles the main looper inside `waitUntil`, so the posted request and its callback run. It passes once the current user's id from `PersonalUserInfoManager` is in that topic's `collectedBy` in P07Routes.